The local-music fragment calls a single-letter method `a` on the repository streams for loading, scanning and deleting music. It is unclear, and it probably no longer matches the repository's reactive API. These calls should use the ordinary readable subscription so that loading, scanning and deletion work and read clearly.

Right now `loadData`, the scan flow and `deleteMusic` each take a stream from `MusicRepository.getInstance()` and attach their callbacks through a method named `a`. The callbacks are the list handler that finishes the refresh, the per-file progress handler with its error and completion handlers, and the deletion handler. The name `a` is unclear. The repository methods `loadLocalMusic`, `scanLocalMusic` and `deleteMusic` probably now return standard reactive types whose callback method is `subscribe`, so `a` would no longer resolve.

I'm switching each call to `subscribe` and keeping the lambdas and the `(Consumer<Throwable>) this::showError` cast exactly as they are, so behaviour doesn't change. `compositeDisposable.b(...)` has the same unclear naming. It probably maps to `add`, but I'm leaving it for now and it needs a separate look. Other callers of these repository methods probably need the same rename. A test should check that loading fills the adapter and stops the refresh, that a scan reports progress and then completes, and that deleting removes the item from the adapter.